The policy form presenter no longer matches the shared helpers it depends on. Error bundles and the "first error or fallback message" lookup are now called as extensions on their receivers, and WidgetRepository now lives under the presenters DI package. Until the presenter follows suit it won't build. It should compile and keep the same error routing and messages as before.

The presenter calls errorBundle(error) as a free function in its error handlers and in handleServerError. It calls firstErrorOr(validationInfo, message) for server code 20002, and it imports WidgetRepository from widgets. The sibling presenters for owner and drivers are moving to it.errorBundle() in the same pass, so the helpers are probably now extensions and the repository import path has moved. I'll switch the import to app.di.presenters.WidgetRepository. Then I'll rewrite each call into receiver form: error.errorBundle(), exception.errorBundle(), it.errorBundle(), and exception.error.validationInfo.firstErrorOr(exception.error.message).

I'm not changing behaviour. InternalServerException still goes to handleServerError. Code 20002 still shows car details with the first validation message, or the error message when there is none. 20409 shows the message, 20410 reloads cars, and everything else shows the generic error. One thing I still need to check is how firstErrorOr handles a null or empty validationInfo now that it is the receiver. A null-receiver extension would keep the old fallback, but a non-null one would change the call. A test should pin down each server code's routing, the validation-message fallback, and the generic path for exceptions that aren't server errors.